The API method that fetches a patient's medicine history is named getCallaNex. The name is unclear and says nothing about what the call returns. Callers such as MedicineViewModel, readers and future maintainers should see from the name that it loads medicine history.

MedicineViewModel calls getApiService().getCallaNex twice. fetchFirstPage always asks for page 1 with 25 rows. The next-page path sets page to nextPage, makes the same call, and puts back the previous page if the request fails. The method returns a paged list of Medicine records for a treatment date and hn, but getCallaNex describes none of that. The rename is purely cosmetic. The arguments, schedulers and response handlers stay exactly as they are. Only the method name changes, to getMedicineHistory.

I rename the method where it is declared, not wrap or alias the old name, so there is no lingering second name. That means the rename has to reach every layer together: the EgovApi interface, the EgovApiService implementation, the StoreDao interface, the DelegatingStoreDao forwarder, and the paging DAO it delegates to. Any other callers or test mocks that stub getCallaNex still need a search, or the build breaks. Existing tests only need their stubs renamed. They should still confirm the first request uses page 1 and size 25, and that a failed page request restores the old page.